The troubleshooting-sessions query for the telco billing screens is still typed against our own GraphQL wrapper types. Its optional `sessionIds` argument and its response adapter use those types, while the sibling billing queries are moving to Apollo's own `Optional` and `Adapter` types. This mismatch means callers cannot build this query with the same Apollo `Optional` values they use elsewhere. I want this query to accept and expose Apollo's `Optional` for `sessionIds` and return Apollo's `Adapter`, with the same serialization behaviour: `accountNumber` is always sent, and `sessionIds` is sent only when present.

Today `TelcoTroubleshootingSessionsQuery` stores `sessionIds` as a `GraphQlOptional` and declares `adapter()` as returning `MultiHolder`. In `serializeVariables` it always writes `accountNumber` through the string adapter. It writes `sessionIds` only when the value is an `OptionalValue`, casting to that type and passing it through a present/nullable/list wrapper around the nullable string adapter, since `[ID]` entries may be null. The other billing queries are being moved onto `com.apollographql.apollo.api.Optional` and `Adapter`. Leaving this one on the old types would make it the odd one out, and callers would need to convert between the two optional shapes.

The change is a type swap, not a behaviour change. The field and constructor parameter become `Optional`, and the presence check becomes `instanceof Optional.Present`, with the matching cast. `adapter()` returns `Adapter`, and the body that builds it from `TroubleshootingSessionsAdapter.instance` stays unchanged. I keep the nullable element adapter rather than switching to the non-null string adapter some siblings use, because this document's type is `[ID]`, not `[String!]`. The `accountNumber` null check stays.

Edge cases are what must not drift. An absent `Optional` must still omit the `sessionIds` key entirely. A present value that holds null must still be written as JSON null by the nullable wrapper. Present lists containing null entries must serialize those entries as null. I still need to look at callers that construct this query and at the `app.graphql.Adapters` helpers: they must accept `Optional.Present` and produce an `Adapter`, and callers must pass Apollo's `Optional`. Equality and hashing, if they touch the field, should keep working unchanged. A test should serialize three cases: absent, present-null, and a present list with a null entry. It should assert the exact JSON, including that `accountNumber` is always there.